Theme-colour fallbacks across the event screens go through a project-local colour helper. It is exposed under several inconsistent entry points (Compat.resolve, Compat.getColor, Impl.getColor, Resolver.resolve) and lives in more than one package. When an event has no parsed colour, the brand primary or accent colour should come from the standard AndroidX way of reading colour resources. The aim is one consistent, well-known path and less in-house code to keep up.

In this observer, when an event's primaryColor is null, each of the three branches takes EventColors.appContext. If it is non-null, it reads R.color.colorPrimary through ColorResolver.Compat.resolve and boxes the result. If it is null, it calls Preconditions.throwUninitialized("context") and throws. Sibling bindings do the same job through other ColorResolver entry points. I want them all to call ContextCompat.getColor(context, id), which is the library's stable way to get a colour int for a resource across API levels. I'd rather do that than make one local wrapper the canonical one. The null-context branch and the parsed-colour path stay as they are. Only the resource lookup changes.

Some bindings still keep an unused local bound to ColorResolver.lock or ColorResolver.instance. Those lines still point at the old class, so that class probably has to stay, or those locals have to go, before the old import can be dropped. This file also needs a ContextCompat import. I still need to check that accent lookups elsewhere are handled the same way. A test should pin down that a null primaryColor resolves to the colorPrimary resource value, and that a missing context still throws.